Today getAttachedLOVs in LOVServiceCore only accepts an ArrayList of property names. So callers that hold another kind of List, such as an immutable or linked list, must copy it into an ArrayList first. The method should accept any list of property names, so callers can pass what they already have.

Right now getAttachedLOVs(TCComponent, ArrayList<String>) takes a concrete ArrayList, yet the body only calls toArray and size on it. It builds a one-element LOVAttachmentsInput array from that. Nothing here needs ArrayList-specific behaviour, so the parameter is narrower than it needs to be. Callers end up wrapping their lists just to satisfy the signature.

I'll widen the parameter to List<String> and swap the java.util.ArrayList import for java.util.List, since ArrayList is then unused in this file. I'm choosing the interface over Collection because List matches the ordered-names meaning the javadoc implies. Existing callers that pass an ArrayList still compile at the source level. Binary compatibility changes, though, because the erased signature differs, so anything compiled against the old signature needs a rebuild. That probably affects callers elsewhere in the project, and they still need a look. A test should call the method with a non-ArrayList list, such as Arrays.asList, and check that the returned property-to-UID map matches what an ArrayList input gives.